The family details screen's view setup carries redundant casts. Every lookup already names its view type through the generic argument to findViewById, and then casts the result to that same type again. The Kotlin compiler reports each of these as "No cast needed", so the build output fills with warnings that hide ones that matter, and the duplicated type name makes the binding block noisier to read and edit. The wanted outcome is warning-free view binding in this activity with the same runtime behaviour. It belongs to a wider sweep that removes the same kind of useless cast elsewhere in the app.

In onCreate of FamilyDetailsActivity, after setContentView(R.layout.activity_family_details), each view field is bound by calling findViewById with an explicit type argument (EditText, ImageView, TextView, Button, LoadingFady, RecyclerView, LinearLayout), and then the result is cast with "as" to that exact type. The generic call already returns that type, so every cast checks nothing new and the compiler flags each one as unnecessary. The same pattern covers mobile_et, close_iv, relationship_tv, the name, email and error fields, the gender buttons, upload_iv, button_tv, dots_loader, relationship_rv and save_btn.

The plan is to delete the trailing cast and keep the typed generic call. I could instead drop the type argument and let the field's declared type drive inference. That would also compile if the fields are declared with concrete types, but it depends on how each declaration is written, which I'd need to check for every field. Keeping the explicit type argument leaves each line readable by itself and removes only the part the compiler calls redundant. I am not moving to view binding or synthetic accessors here, because that is a much larger change than a warning cleanup.

Behaviour should not change. The cast never changed the type, so it never narrowed anything. On nullability: the unchecked "as EditText" would have thrown on a null return, and the bare generic call, treated as a platform type, will also fail fast when assigned to a non-null field. This holds if the fields are non-null lateinit types, which is likely given the direct calls like close_iv.setOnClickListener that follow, but I still need to confirm the declarations. The other statements in the block, including session, marshMallowPermission and the linearLayoutManager(relationship_rv) call, stay as they are.

The same cleanup is happening in other files. NewHealthPackageActivity drops a cast on a filtered list, FamilyListActivity drops "as View" on an inflate result, NavigationActivity drops "as Fragment" in its stack add, and HomeFragment drops ArrayList casts on homes, blogsAl and appointmentAl. Those depend on their own declared types. For this file, only the findViewById lines are involved.

There is no logic here for a unit test to pin down. The checks are that the module compiles with these "No cast needed" warnings gone, and that a quick manual open of the family details screen still shows the fields, the close button and the relationship list working. An instrumentation smoke test that launches the activity and finds save_btn would catch a mistyped id or type argument.